The clan member row has misleading field names. The label that shows the member's place in the ranking is called `levelLabel`. The label that shows the player's level is called `damageLabel`, and it sits right next to the container for the damage image. Anyone reading or changing this row can easily update the wrong label or misread what is on screen. The fields should be named after what they actually display, which is place and level. This is a naming cleanup only: the row's layout, colours and selection behaviour must stay exactly as they are.

Right now `ClanMemberRow` builds a centred small label with a fixed width and right padding, and in the update method fills it with `packet.place`. The comment above the field already says it is the rating number, but the field is named `levelLabel`. A second small label is added after the chat level icon and filled with `packet.level`. Its comment says "player level", but the field is named `damageLabel`. The names are swapped or wrong, probably because the name "damage" leaked over from the neighbouring `damageBox`, which holds the DAMAGE icon and is the only thing here that concerns damage.

I plan to rename the place label to `placeLabel` and reuse `levelLabel` for the label that really shows `packet.level`. I want the name `levelLabel` to end up on the right thing rather than invent something new, because the comments and the packet field already use "level". Reusing a name that currently means something else is risky: if I rename in the wrong order, or miss one spot, the code still compiles with the meanings silently swapped. So I will rename the place label first and then the level label, and check every use: the declaration, the construction in the layout code, and the `setText`/`setColor` pair in the update method for each. `damageBox` keeps its name, since it really does hold the damage image.

Nothing about behaviour should change. The alignment, the width and padding values, the colour picked from `Colors.ACCENT` or `Colors.DEFAULT`, and the `damageBox` min width and top padding driven by `packet.selected` all stay as they are. The fields are package-private, so other classes in the package might reference them; that still needs a quick search before I finish. A test should check that after an update the place label shows `packet.place` and the level label shows `packet.level`, both in the chosen colour.